The storage-permission request entry point is named PermissionDialogHelper. It is called from the video list, the player, the record result dialog, the settings screen and the local videos page. That class needs a clearer name that says what it does, and every caller should use the new name. The behaviour should stay the same.

This file is VideoAdapter. In its menu handling it calls PermissionDialogHelper.requestPermissions with mContext and a callback. The callback calls VideoActions.mergeVideo on mMenuInfo.getPath() only when success is true, so a denial does nothing. The permission class is being renamed to PermissionRequester across the project. That means this file needs its import changed and the one call site switched to the new name. The callback, the merge-only-on-grant behaviour and the rest of the arguments stay exactly as they are. I am not tempted to keep the old name as an alias, because a single clear entry point is the point of the rename.

The same rename reaches PlayerActivity, RecordResultDialog, LocalVideosFragment (including sendStorageGrantedBroadcast) and RecoderSettingsFragment. In the settings screen the callback methods onCancelled and onFailed also become onAlreadyHandled and onUnavailable. Any remaining references elsewhere still need a search. A build that compiles with no PermissionDialogHelper left is the main check. A test should confirm that merge runs on grant and is skipped on denial.